In the webview screen, the file chooser can crash the app when the permission request is denied or the file callback is no longer pending, because the code assumes the callback is still there. Every denial path should answer the page's chooser without crashing and without answering twice.

Right now the permission callback in WebviewActivity answers the pending chooser with mUploadMessageForAndroid5!!.onReceiveValue(arrayOf()) on each failure path. That covers the branch after the existing comment, the permanent-denial branch that offers XXPermissions.gotoPermissionSettings, and the branch that shows ToastUtils "获取权限失败". If the callback is already null, for example because another path consumed it, the !! throws a NullPointerException. The field is also never cleared after it is answered, so a stale callback can be invoked a second time. WebView allows only one answer per callback.

I'll switch each of these calls to a safe call and set mUploadMessageForAndroid5 to null right after. That makes answering and clearing one step. It is better than wrapping the calls in an if-not-null check, which would still leave the stale reference behind. The success path and the activity-result handling probably also need a look to confirm they clear the field the same way. A test should deny the permission, then deny it permanently, and check that the chooser gets an empty result exactly once, nothing crashes, and the field ends up null.